The promotion screen ("Add the period of his goal for free") should show the scorer card for the chosen bet above the title, with its separator. Today it shows only a lone separator there, tied to a generic header-visibility flag, so the user never sees which scorer the offer applies to. When a bet is chosen, the card and separator should appear. When none is chosen, both should be hidden. The separator between title and subtitle stays as it is.

Right now `PromotionScreen` checks `state.headerVisibility.IfVisible` and, if visible, draws only `PromotionScreenSeparator()` before the title. The scorer card is not drawn there at all. I want that top slot driven by a view state that exists only when a bet is chosen. It should be rendered through the `IfVisible` helper with a composable defined separately, so the card and its separator appear and disappear together. The composable probably lives in another file of the same module. That means `PromotionScreenSeparator` can no longer be private: it becomes `internal` so the card's renderer can reuse it. I'm also narrowing `PromotionScreenComponent` to `internal`, since the internal promotion destination in this module should be its only caller. I'm switching the leading comment from the header wording to the scorer-card wording.

In the same file, the `DradalorChallengeAmount` call needs its `badgeSize` argument renamed to `type`, presumably to match that composable's current signature. That is worth confirming before I build. The destination file also changes alongside this: it now builds the period-selection route from the bet identifier, and it uses the renamed lifecycle hooks. The edge case I care about is the no-bet state: nothing at all should render above the title, not even a stray separator. A test should render the screen twice, once with a chosen bet and once without. It should assert that the card and its separator appear only in the first case, while the title, subtitle and reward still render in both.